The local media browser answers the web app's captureMedia request, but its tests only cover taking a photo. When the web app accepts both photos and videos, nothing checks that the camera chooser offers the video recorder next to the photo camera. Nothing checks either that a recorded clip comes back as a playable local video: its type, MIME type, dimensions, duration, and a localhost URL the page can stream from. I want that path covered so regressions in video capture surface in the test suite and not on a device.

The bus test already drives captureMedia end to end for photos. A fake MediaStore content provider answers queries, and its single-row `query` override only returns `photoRow` when the selection argument is "9". Any other id gives an empty cursor. To exercise a video, the fake store needs a second row that the production lookup can find by id. I'll add a mutable `video` path and a `videoRow` under id "10". It carries media_type 3, "video/mp4", a `_size` of 4096 and a `duration` of 2_000 milliseconds. I'll widen the query so "9" yields the photo, "10" yields the video, and anything else still yields an empty cursor. That keeps the existing "elsewhere" and not-found cases behaving as before.

The harder part is the video's dimensions. Under Robolectric there is no real decoder, so whatever reads width and height from the file will see nothing unless I feed it. The production code probably reads the track format through MediaExtractor, though I still need to confirm that against the plugin code. If so, ShadowMediaExtractor is the lever. I'll write a 4096-byte file into the cache dir so the `_data` path exists and matches `_size`. Then `DataSource.setFileDescriptorTransform` maps the opened descriptor to a fixed key "v", and `ShadowMediaExtractor.addTrack` registers an AVC video format of 64 by 48 under that key. I'm choosing 64×48 on purpose because the store row carries no width or height. If the answer reports those numbers, they can only have come from the extractor and not from the cursor.

I considered putting width and height into the video row instead, as the photo row does. That would let the test pass even if the extractor path were broken, which would hide the exact thing worth checking. The descriptor transform is global static state. I need to confirm Robolectric resets the shadow's data sources between tests, so later tests don't inherit the "v" mapping.

For the interaction itself, the request lists "image/jpeg" and "video/mp4" under the "Camera" permission. The started intent should be ACTION_CHOOSER. Its EXTRA_INITIAL_INTENTS should hold exactly one intent, ACTION_VIDEO_CAPTURE. So the photo capture is the chooser's primary target and the recorder sits beside it. I'll assert both actions together, then return RESULT_OK with data pointing at the content uri for id 10. That mimics a recorder that answers with a MediaStore uri rather than writing to a path we supplied.

The test should pin several things on the answer. The result wrapper's "A?" is "A", meaning success. The media entry's "A?" is "H", which I take to be the video variant. Its "B" is the MIME type "video/mp4", and "C" and "D" are 64 and 48. "d" is 2_000_000, which is the store's 2_000 milliseconds scaled up, probably to microseconds as the web side expects. Finally "b", the playback URL, must start with "http://localhost:". That shows the video is served through the local server rather than handed over as a raw content uri, and I'll put the actual value in the assertion message to make failures readable.

No production code should need to change if video capture already works this way. This is coverage, so any mismatch the test exposes, such as wrong units or missing dimensions, is a real bug to fix in the plugin rather than in the expectations. New imports are limited to MediaFormat, ShadowMediaExtractor and DataSource.